ImmutableListBuilder is hard to read because its parameters and locals carry meaningless names such as i, i2, e and objArr, so a reader has to reconstruct the meaning of every variable in ensureCapacity, add and the iterable loop. I want these names replaced with descriptive ones and the redundant temporary and cast removed. Behaviour must stay exactly the same: the same growth policy, the same null rejection and the same copy-on-write handling. The class's documentation already explains the growth rules, and the code should be as readable as that documentation.

Today the constructor takes an int named i that it ignores, copies a fresh four-slot array into a temporary objArr, and then assigns it to contents. ensureCapacity(int i) reads contents into objArr. If the array length is below i, it computes i2 as length plus half the length plus one. If that is still short, it uses twice Integer.highestOneBit(i - 1), and it passes Integer.MAX_VALUE when i2 has gone negative. In the else branch it clones a shared array when copyOnWrite is set. add(E e) requires non-null, grows, and stores at the pre-increment size. The logic is correct, but the names hide what each value means.

My plan is a pure rename. The constructor argument becomes expectedSize, which matches the doc comment saying the argument is ignored, and the temporary objArr goes away. In ensureCapacity, i becomes minCapacity, i2 becomes newCapacity and objArr becomes current. In add, e becomes element, and the array and slot locals become array and index. In the loop over the iterable, e becomes element. I'm keeping the explicit index local with size = index + 1 instead of writing contents[size++], so the order of operations stays visibly identical. I'm also leaving highestOneBit + highestOneBit as it is rather than turning it into a shift, because the goal is naming, not rewriting arithmetic. I can drop the (Object[]) cast on clone, because cloning an Object[] already returns Object[].

Nothing outside this class should need to change: the method signatures keep the same types and visibility, and parameter names are not part of the contract. The existing tests should still pass unchanged. If I add anything, it should pin down the growth sequence the comment describes: starting from length 4, needing 20 gives 7 and then 32. It should also check that a shared array is cloned before a write, and that add(null) throws.